Firing a boost during play gives no camera reaction: the screen never shakes or pans when the boost starts, and the boost state may not reset properly afterwards. The boost should visibly kick the camera, and the level playthrough test should cover it.

When a boost starts, Vehicle checks trailX and trailActive, then zeroes trailY, writes posX into trailX and sets trailActive. Those trail fields look like write-only state, so the camera never receives anything. Separately, GameLogic clears panFlag on the 16416 flag test, so trailActive is probably never reset there. The boost should seed panAngle and panTimer, which the camera probably reads. GameLogic should clear trailActive instead. After that, trailX, trailY, panFlag and softKeysVisible become dead. I'll delete them, and the cutscene backdrop check will use messageFlag in place of softKeysVisible.

The playthrough test currently just holds RIGHT to reach the end zone, so it never exercises the boost. Once the hero has landed, it should hold FIRE and wait up to a second for GameCanvas.extraY to become nonzero as the boost starts. Then it keeps the existing wait for state 18, releases FIRE, and checks that posX reaches 544.